The drawable and view-id holder classes are called `DrawableRes2` and `IdRes2`. The "2" suffix says nothing, and `DrawableRes2` is easy to confuse with the `@DrawableRes` annotation. Readers of the plan, payment and credit screens cannot tell what these holders contain. Please give them descriptive names and update every caller, with no change in behaviour.

In `PlanInfoStdFragment`, the binding setup takes its drawable ids from `DrawableRes2`. It uses them for the subscript icon passed to `applyTextStyle` and for the extra-credits background, the detail head background and the privilege image. The premium fragment, `PayedFragment`, the plan background helper and `CreditProductAdapter` all reach into the same holder. The holder's doc comment already says its values are ids to resolve through a Context, not Drawable objects. A numbered name hides that. I am renaming the class to `DrawableIds` and the id holder to `ViewIds`. Only the names change, so each call site keeps the same member and the resource ids stay the same.

Adding new classes and leaving the old ones in place would create two names for the same ids, so I am renaming outright. The rename touches more than this fragment. The generated-style binding impl imports `IdRes2` and uses it to build `sViewsWithIds`, so it must import `ViewIds` instead. The dialog lookup in `PayedFragment` uses `IdRes2` too. Other users probably remain elsewhere, and a project-wide search should confirm none are left. A compile of the module is the real check. An existing screenshot or UI test for the standard plan card should still render the same icons and backgrounds.